Dates on unblock requests get corrupted when several requests are read or written at the same time. The custom date serializer and deserializer share one date formatter across every thread, and that formatter is not built for concurrent use. Under load, "timestamp" and "blockedFrom" can come out as wrong dates, or parsing can fail outright. Concurrent handling must give the same "dd.MM.yyyy HH:mm:ss.SSS" values a single thread would give, and a test should guard this.

At present, CustomDateSerializer and CustomDateDeserializer each hold a static SimpleDateFormat with the pattern "dd.MM.yyyy HH:mm:ss.SSS". Every call uses that one instance. SimpleDateFormat keeps a Calendar and other mutable state inside it, so two threads that format or parse at once can overwrite each other's state. That gives silently wrong dates or odd parse exceptions, and the deserializer wraps those exceptions in a RuntimeException. I could synchronize on the shared formatter, but that makes every request wait in line on date handling. I could create a new formatter on each call, but that allocates for every field. Switching to java.time's DateTimeFormatter would mean reworking the Date conversions. Wrapping each formatter in ThreadLocal.withInitial keeps the same pattern and the same Date API, with only a format.get() at the call sites. The numeric-millis branch in the deserializer and the missing null handling in the serializer stay as they are.

The test should push the same JSON through a round trip on many threads at once. It reads UnblockRequest and writes it back with a plain ObjectMapper, using a fixed pool of 8 threads and 2000 tasks. It then checks that both fields come back exactly as given. A millisecond value like "08:05:09.250" in blockedFrom also checks the fraction part, and a date at the end of the year checks the day, month and year fields. Collecting the futures means any exception thrown on a worker thread fails the test. I shut the pool down at the end.